Pressing Back on the loading dialog while album photos upload does not abort the upload; it starts the task again. The same happens on other screens that use this loading-dialog pattern. Back should cancel the running work, so users can stop an upload and never get a duplicate one.

Here the upload builder's pre-execute step calls postDismiss, which probably shows the loading dialog with a callback that ends in dismissWaiting. That method calls builder.start(). The comment claims the upload only begins from that callback. But the callback appears to be the dialog's Back/cancel hook, so Back launches uploadPhotos a second time instead of stopping the one that is already running. I am changing dismissWaiting to call builder.cancel() and rewriting the comment to say that Back cancels the upload. Starting the task from pre-execute some other way is not needed, because the builder already runs uploadInBackground through its normal execute path.

The same callback mistake exists elsewhere. The album home, find-friend, account manager, family info, family status and edit-layout screens all need the same switch from start/execute to cancel, with their comments fixed too. I still need to check how WeakAsyncTask behaves when cancel is called after the task has finished, and whether onUploadFinished still fires after a cancel. A test should show that Back during an upload triggers no second uploadInBackground run, that the task ends up cancelled, and that a normal completion still reaches the done callback.